The analytics and utility helpers on the application object are named inconsistently from screen to screen. The same action, such as logging the user-info bundle, reporting an error message or checking connectivity, goes by different names in different places, which makes the code hard to read and easy to misuse. The send-notice screen should use the single agreed set of names for its connectivity checks, its bundle event and its error reporting, with no change in behaviour.

Right now the send-notice activity checks the network twice during validation. Both checks construct a NetworkState and call isConnected(), and each shows the error_internet snackbar when the device is offline. Its screen-tracking method builds a bundle with USERNAME, BRANCH and SCREENNAME and passes it to MyApplication.trackEvent(bundle). Its catch block reports through trackException with a string prefixed "FCMERROR-". Other screens do the same jobs under logUserInfo, logUserProperties, logMessage, logError and similar names. The project is settling on one vocabulary: trackException for Throwables, trackEvent for category/action/label triples, trackScreenView, logEvent for bundles and trackError for plain strings. Under that vocabulary, calling trackException with a string here is misleading. The connectivity helper is probably being renamed to NetworkChecker as part of the same cleanup.

This is a rename, so I keep every call site's arguments and control flow as they are. I update the import and both connectivity checks together, because if one check is missed the file won't compile once the old class is gone. I keep the local variable name networkState to keep the edit small. The "FCMERROR-" prefix and the printStackTrace call stay too. A test, or at least a build plus a manual check, should confirm that the offline path still shows the internet snackbar and returns false. It should also confirm that the bundle event goes out with the same three keys and that failures still reach error reporting with the same prefix.